The flight classes mark an unset value (a timer, flight-points or static-points slot) with a bare literal -99. Some classes write it as an int and some as -99.0F. Every scoring, JSON, XML and dialog check repeats this magic number. That makes the "missing" convention hard to see and easy to get wrong. Changing it would mean hunting down every copy. I want every class in the flight hierarchy to test the missing marker through one shared, named value. Behaviour must stay exactly as it is now: the same scores, the same omitted fields and the same blank dialog entries.

Right now Craftsmanship compares flightPoints[i] against -99 in several places. Scoring skips unset slots when it sums hundredths. toJson leaves unset slots out. exportXml writes flightPoints1 and flightPoints2 only when they are set. The dialog fill shows an empty field for -99. The dialog read turns a -99 result from NumberUtils.getFloat into 0. Duration, TARC, PrecisionDuration, PrecisionPayload, ScaleAltitude and StaticPoints repeat the same idea, sometimes written as -99.0F. Some of the comments describe -99 as the "never set" marker. Nothing ties those copies together.

My plan is to give these classes a single named marker to compare against. I'll call it MISSING_NUMBER. It probably belongs on a common base such as Flight, since Craftsmanship, Duration and StaticPoints extend Flight directly. Then I'll replace each literal with it. I prefer a constant over a helper like isMissing(float). A plain constant works in the existing == and != tests without restructuring any condition. It also covers the getFloat return value, which is compared the same way. The constant's value must stay -99 so the float comparisons keep matching. -99 is exactly representable as a float, so -99 and -99.0F compare the same. Values already stored, and whatever the loaders or constructors put in the arrays, still need a look to make sure they use the same number. Ideally they move to the constant as well. I'm leaving the comments that mention -99 alone; they remain accurate.

A test should pin down that behaviour is unchanged. A Craftsmanship with one slot unset should score only the set slot and omit that slot from JSON and XML. The dialog should show a blank field for the unset slot. A Duration with both timers unset should still write self-closing timer elements and keep the average at 0.